The patient medical-card screens format dates through helpers whose names are unclear or inconsistent between screens. Some call the full date-time formatter one name, others use terse names, and the day-only formatter and the preference save call differ again. This makes the attack-time pickers hard to read and easy to get wrong.

I want every screen with these pickers to use one shared, clearly named set of helpers for the full timestamp, the day-only date and saving a value to local preferences. The strings that are shown and stored must not change, so saved attack times and the stored MPDS category id stay compatible.

In this activity, `selectTime` starts the picker at `DateFormatUtils.formatDateTime(System.currentTimeMillis())`. For type 1 it writes the picked millis, formatted the same way, into `chestPainBase.attackTime`. It then reassigns the LiveData so observers are notified again. `selectTimeNoHourMinute` starts from `DateFormatUtils.formatDate` and hides hour, minute and second. On selection it puts the day-only string into `attackTimeNoMin` and the full string into `attackTime`, then posts. When the MPDS category is saved, the code posts an `MpdsIdEvent` and calls `saveValue(context, "mpdsCategoryId", mpdsCategoryId)`.

Two sibling screens (the accepts-info screen and the apoplexy demographic screen) reach the same two formats through different and unclear names such as `c_2.p`, `c_2.q` or a `Long.p()` call, while the chest-pain card uses the same names as this activity. I am moving all of them to one vocabulary. `DateFormatUtils.formatTime` covers the full timestamp. A top-level `formatDay` from `app.util2` covers the day-only string. The preference write becomes a `Context` extension, `context.saveValue(...)`. I prefer this to keeping the old names as aliases, because two names for one format is exactly the confusion I am removing. Each screen needs its imports adjusted. Any other callers of `formatDateTime`, `formatDate` or the old `saveValue(context, …)` form probably still exist and need a look before the old names can go.

The main risk is a silent change in format. The picker parses the initial string, so `formatTime` and `formatDay` must produce text that `showDateTimePickerFromStrings` accepts, just as the old helpers did. The stored `attackTime` must also keep the shape the backend expects. I still need to confirm that `formatTime` matches `formatDateTime` and that `formatDay` matches `formatDate` for the same millis.

A test should feed fixed timestamps and check that the new helpers return the same strings as the old ones. It should also check that a day-only pick still writes `attackTimeNoMin` and `attackTime` from the same millis. Finally, it should read `mpdsCategoryId` back from preferences after the save and get the same value.